The foreground check in the transfer service crashes when the activity manager reports no running task, or when the top task has no top activity. It should answer "not foreground" in those cases rather than throwing. That way the service keeps working under test environments and on devices that return an empty task list.

Right now isAppForeground asks the ActivityManager for one running task. It casts the first element and reads topActivity.getPackageName() all in one chained expression. If getRunningTasks returns null or an empty list, get(0) throws. If the task's topActivity is null, the call on it throws. Either way an exception reaches whatever caller only wanted a boolean. The extra cast is also redundant, since the list is already typed.

I'll keep the result in a typed local list. If it is null or empty, or the first task's topActivity is null, I return false, because no top task means our app is not on top. After that the package comparison with TextUtils.equals stays as it is. I'm not swapping in a different foreground-detection API. That would change behaviour beyond the crash fix. A test should run the service with no running tasks registered and check that the method returns false without throwing. It should also cover a task whose top activity is our package and expect true.